When a guest's check-in or check-out date could not be read at login, the à la carte extra-rooms screen fails to show its message. Formatting the missing date throws an exception. The message should still appear, with the missing date left blank. The other screens that fill in the same stay dates should behave the same way.

In AlacarteEkOdalar, the message template gets its #cindate and #coutdate placeholders filled in. The code passes SharedVariables.GirisTarihi and SharedVariables.CikisTarihi straight to DateFormat.getDateFormat(...).format(...). When either date is null, format throws before tvAlacarteEkOdalarMsj.setText runs. The name, surname, birthdate and room number substitutions have already been written back into SharedVariables.AlacarteEkOdaMsg by then, so the view stays stale. The dates can probably be null when login could not parse them. MessageToOtel already copes by treating a null CikisTarihi as empty text.

I'll follow that existing pattern. Each date becomes "" when null and goes through the locale formatter otherwise, so the placeholder disappears instead of aborting the whole fill. The same two formatting calls appear in AlacarteSonuc, RoomServiceGiris, AlacarteGiris and the room-service result task, and they need the identical guard to stay consistent. That task's comment about null dates throwing must also be reworded. Null guest text fields such as Adi still throw, and I'm not touching that here. A test should set one or both dates to null and confirm that the message text reaches the view with those placeholders gone. It should also check that a non-null date still renders in the device's short date format.